The shared base activity for game screens manages fragments through support-library types and methods with opaque one- and two-letter names (`r`, `x`, `ad`, and calls like `a()`, `b()`, `c()`). It is unclear what each call does: which one begins a transaction, which adds versus replaces, and which commits. That makes the fragment helpers hard to read, review and change safely, and other screens copy the same pattern. The base activity should use the standard, self-describing fragment API. Adding, replacing with animations, removing and back-stack handling must behave exactly as they do now.

Right now `BaseGameActivity` extends `r` and stores a `fragmentManager` of type `x`, built as `new x(getSupportFragmentManager())`. The helpers build an `ad` transaction through `fragmentManager.a()`. `addFragment` calls `t.a(containerViewId, fragment)`. `replaceFragment` calls a four-argument `t.a(...)` with the four slide animations, then `t.b(containerViewId, fragment)`. Both use `t.a((String) null)` when `addBackstack` is set, and a bare `t.a()` at the end. `removeFragment` calls `t.a(fragment)` and `t.a()`, then `fragmentManager.c()`. The same name `a` means begin, add, add-to-back-stack, set animations, remove and commit, depending only on the argument list. That overloading is the real problem: it hides intent and makes a mistaken call easy to miss.

From how the calls are used, the mapping is clear enough. `r` is the support `FragmentActivity`, which provides `getSupportFragmentManager`. `x` wraps the support `FragmentManager`, and `ad` is `FragmentTransaction`. In the transaction, `a()` with no arguments is `beginTransaction` on the manager and `commit` on the transaction. The `(int, Fragment)` form is `add`, `b` is `replace`, and the `(String)` form is `addToBackStack`. The four-int form is `setCustomAnimations`, the `(Fragment)` form is `remove`, and `c()` is `executePendingTransactions`. Rather than keep a wrapper with renamed methods, I want to drop the `x` wrapper and hold the manager from `getSupportFragmentManager()` directly. That removes an indirection layer that adds nothing.

Behaviour has to stay the same. The animation order stays right-to-current, current-to-left, left-to-current, current-to-right. The back-stack entry name stays null. `removeFragment` still flushes pending transactions straight after commit, so callers that rely on the fragment being gone at once keep working. I keep plain `commit` rather than `commitAllowingStateLoss`. Changing that would change behaviour when a transaction follows `onSaveInstanceState`, and that is not what this work is about.

The protected `fragmentManager` field changes type from `x` to `FragmentManager`. Subclasses that use it probably need updating, and I still need to check them. `EventsFragment` builds its own `new android.support.v4.app.x(getFragmentManager())` chain to add to the back stack with an empty name, replace into `layout_event_content`, and commit. It gets the same treatment with `getFragmentManager().beginTransaction()`. Other screens probably use the same pattern and need a search. The imports in this file move from `ad`, `r` and `x` to `FragmentTransaction`, `FragmentActivity` and `FragmentManager`.

A test should pin down the following. `addFragment` adds into the container and puts an entry on the back stack only when asked. `replaceFragment` swaps the fragment, with animations only when `animate` is true. `removeFragment` leaves the fragment detached as soon as the call returns, with no extra wait. Back navigation after an add or replace with the back-stack flag set should restore the previous fragment.